Opening a deep link to an event that the server doesn't know misbehaves. Instead of one "Event not found" message and a single return to the previous screen, the user gets stacked sheets and the back stack is popped too far. The app can end up on the wrong screen with the bottom navigation not responding. A missing event should give one message, leave the page once, and keep the tabs usable.

Right now EventDetailOldFragment's onError always shows an infoBottomSheet. It calls navController.popBackStack() on any NetworkError, or whenever the failure arrives before this event is displayed. The page has several observers, and sections like EventDetailReviewsFragment probably handle failures with their own onError. One unknown event therefore reports failure several times. Each report adds a sheet, and each may pop again, which likely walks past the showcase and breaks the bottom bar. I'll route the reviews section's onError to its parent, requireParentFragment() cast to ObvonorFragment, so the page is the one place that decides. In the page I'll keep a `left` flag: show the sheet only while not left, and set the flag just before the single popBackStack. Debouncing by message text or timing would be fragile, and the flag states the real rule, which is that a page that has left says nothing more. Other child sections with their own error handling still need a look.

The test opens a deep link to an unknown id and waits for an InfoBottomSheet. It then waits about three seconds so late observer failures can land, and asserts there is exactly one sheet and the destination is showcaseFragment. Finally it taps the events tab and waits until navigation_events is current.